Several screens and listeners check service callback results against a bare 5000 literal, including the marketplace search tips listener, share popups, collection picker, tip detail, tip share and daily check-in. The success code should come from the one shared definition, so that its meaning is clear and it cannot drift.

In the marketplace search fragment, the listener switches on the operation code and handles `case 5000` by refreshing the tips tab, returning early if `tipsTab` isn't the selected tab. Any other code skips the refresh but still reaches the visibility check afterwards. The literal has no name, so a reader has to guess that it means success. The same hardcoded value is repeated in SharePopupWindow, ChooseCollectionActivity, TipsDetailActivity, TipShareActivity and DailyCheckInActivity. I'll switch the case label to `ServiceRequest.MSG_SUCCESS` from the business manager package and import it.

A switch case label must be a compile-time constant, so this only compiles if `MSG_SUCCESS` is a static final int. I still need to check that it equals 5000; otherwise behaviour changes quietly. I'm keeping the change purely mechanical and applying it to the other callers at the same time, with no change to control flow. The comment above the case still says 5000 and should probably be updated to name the constant. A test should confirm that a callback with the success code still refreshes the selected tips tab and that other codes still skip the refresh.